The photo-upload activity saves the selected photo paths twice, in two overloads of onSaveInstanceState that write the same "mPathMap" keys and "size". The duplication is confusing and easy to let drift apart. The state should be saved once, by the normal single-Bundle callback, with restore working as before.

Right now onSaveInstanceState(Bundle) writes each entry of photoPaths under "mPathMap" plus its index and then stores "size". A second override, onSaveInstanceState(Bundle, PersistableBundle), repeats exactly the same loop into outState after calling super. The two-argument form is probably only called for activities that opt into persisting across reboots, so it is likely redundant here. Either way it writes the same keys into the same Bundle, and keeping two copies of the logic just invites them to diverge. I'll delete the PersistableBundle overload and its import. I'll keep the single-Bundle version and move the comment about the key names into it, since that comment documents the contract with onRestoreInstanceState.

The key names and the "size" entry stay exactly the same, so restore needs no change. The sibling activity has the same duplicated pattern and gets the same cleanup. A test should rotate or recreate the activity with several photos selected, and also with none, then check that the same paths come back in the same order.